The create/edit circle screen fails silently when a network call fails. If the circle-name availability check errors, the create button stays disabled and the "checking name" message stays up. If loading topics fails, the progress bar keeps spinning. If the avatar upload fails, the progress dialog closes with no explanation. Each of these should show the usual connection-error dialog and put the UI back in a usable state. Removing a profile picture, or finishing image compression, should also leave no stale avatar state behind. Starting one request should not drop the tracking of requests already in flight.

Right now every network method in this activity (the name-availability check, getTopicApi, uploadProfile, circle creation and updateCircleDetails) runs `compositeDisposable = new CompositeDisposable()`. Each new call throws away the container that held the earlier subscriptions. Anything already running drops out of the container the activity is tracking, so disposing the current one probably no longer cancels it. This matters in practice. The name check runs as the user types, and the topic list or upload can overlap with it. I'll create the container only when it is null and add every request to the same instance. I won't dispose and recreate it per call, because that would cancel unrelated requests, such as aborting a topic fetch because the user typed a character.

The onError handlers are the visible bug. In the name check, the code disables btnCreate and shows the grey "checking name" text before subscribing. onError only writes a log line, so after a failure the button stays disabled and the user cannot create the circle at all. I'll clear tvInviteLinkMsg and re-enable btnCreate, then show Utilities.showInternetConnectionErrorDialog with the throwable. Re-enabling the button is a judgment call: the name wasn't confirmed available. But leaving the screen dead is worse, and presumably the server validates again on create. In getTopicApi, onError leaves pbBar visible, so I'll hide it and show the same dialog. In uploadProfile, onError already dismisses the progress dialog, but the user gets no feedback, so it needs the dialog too. I'm leaving the existing log calls alone.

Next, avatar state. The "Remove Profile" branch clears avatar, oldImageUrl, setURI and actualFileUri, but not isAvatarExist. That flag probably still reads true after removal. It likely controls whether a picture is treated as present or whether the remove option is offered, so it should be set to false alongside the other fields.

In the compression task's onPostExecute, avatar receives the compressed path, but setURI keeps pointing at the picked image. I'll clear setURI there so that later code reads the compressed avatar rather than an old URI. The exact place setURI is consumed afterwards still needs a look, to confirm nothing relies on it once compression is done.

For edge cases: the error dialog is called with the activity as context. If a request fails after the activity is finishing, that could matter, depending on whether showInternetConnectionErrorDialog guards against it. I should check, or make sure the composite is disposed in onDestroy so callbacks don't arrive late. The same shared-container rule applies to updateCircleDetails and the create call, even though their error paths aren't changing here. One more thing to check: if anything disposes the container and leaves it non-null, a disposed CompositeDisposable silently disposes whatever is added later. So any dispose call should be followed by nulling the field, or should use clear() instead.

Tests should cover these cases. A failing name check ends with btnCreate enabled, the message empty and the dialog shown. A failing topic fetch hides pbBar. A failing upload dismisses the progress dialog and shows the error. Two requests started back to back both stay in one composite, and disposing it cancels both. After "Remove Profile", isAvatarExist is false. After compression, setURI is null and avatar holds the compressed path.